Click handling across the app goes through a single-letter method, RxView.b, to get a stream of clicks from a view. The name says nothing about what it observes, reads as noise wherever it appears, and it is unclear whether it matches the click-binding API the project is meant to use. Every call site should use the library's named click observable, RxView.clicks, so the code reads clearly and keeps the same tap behaviour everywhere.

Right now the adapter's bind wires several views through RxView.b: followIcon, closeIcon, giftIcon, resultTitle, hintText and btnSign. Each subscription runs a handler on tap, such as calling relationService.flAdd, invoking the callback, opening a URL through WebviewUtil, showing the result list through LiveRouter, or calling liveService.zRedSignup. The same pattern appears in many activities, dialogs, fragments and custom views, for example SearchSongActivity, ProfileQrcodeActivity, RtcRoomViewHolder and LianSongDialog. I am replacing every use of RxView.b with RxView.clicks and leaving the arguments and subscribe bodies alone. That keeps this a pure rename with no change in behaviour. Wrapping each call in a local helper would only move the vague name somewhere else, so I am not doing that. I also need to search the rest of the project for any other RxView.b call sites so that none are missed.

The existing comment in the adapter says clicks are re-subscribed on every bind, so a recycled holder can fire a request more than once. That problem still needs its own look; this rename does not change it. Because the emitted value is only used as an opaque argument, as in TravelHostRecordDialog's onCloseClick(o: Any?) and in the calls that pass `it` on, those handlers should still compile with the new method. A test should tap each wired view on a freshly bound holder or screen and check that its handler runs exactly once.